In the web import screen, when a folder-list download fails while another is still loading, the server error appears. Pressing refresh after the server is reachable again should load the index, languages and folder lists cleanly. It should fill the spinners once, with no leftovers or late answers from the failed attempt mixed in.

Right now `updateNetworkViews` only starts a new `DownloadService` request when the network is available. It leaves `pendingDownloads` and `localizationCodes` as the failed attempt left them. So a refresh starts counting from a stale number and appends language codes to the old list. Worse, a `DownloadResultReceiver` from the earlier attempt, such as the French folder list still in flight, can still deliver after the refresh. `onReceiveResult` only checks that `layout_server_error` is `GONE`, which it probably is again after refresh (that still needs a look). That late result would then count against the new run's `pendingDownloads`. The spinners could fill early, or the count could drift.

An `IntentService` request cannot easily be cancelled. So rather than chase in-flight work, I tag each refresh. I keep a `downloadRun` counter that goes up on every refresh, and each receiver captures it when it is constructed. Only a receiver whose run still matches acts on its result. This relies on receivers being created after the increment in the same refresh. I also reset `pendingDownloads` and clear `localizationCodes` there. The test should make the German list fail while the French one waits, then refresh against the working server and check that the lists load correctly.